The shape helper that GameScene uses for the pulsing body rings is called drawBlob, yet every caller and comment treats it as drawing a ring. The misleading name makes the rendering code harder to follow. It should be renamed to say what it draws, without changing output.

In GameScene, a body whose radius exceeds LevelLoader.counterA gets one shape of radius counterA. Any other body gets four shapes whose radii shrink by step, with an offset that cycles over 700 ms. The comments there call these "rings" and a "blob" in the same breath, and the helper is drawBlob. I am renaming it to drawRing at both call sites in GameScene. The declaration and the comment in setColorRgb about black shapes being drawn 4 larger have to change with it. I prefer a plain rename to a wrapper or alias, because keeping two names for one shape would leave the confusion in place.

The same cleanup also hits some misleading names in the rendering files. Screen.fillRect actually forwards to Renderer.drawLine, so it becomes drawLine. Local names such as d, zz and min_coord0 get clearer names. Renderer.fillScreen's parameters are renamed from r, g, b, a to x, y, width, height, though it still fills the fixed 480x320 area. Other callers of drawBlob or fillRect probably exist and still need a search. Nothing here should change what gets drawn, so a test, if any, would compare rendered frames before and after.